Several after-round scorecard screens misbehave. If the camera is cancelled, or a picked picture has no readable file behind it (a cloud image, for example), the app still tries to use the photo and can crash, where it should leave the slot empty and show "选择图片文件出错". If the commit screen is rotated while the camera is open, the photo taken is lost. Committing a card without photos leaves the progress dialog on screen and the commit screen open. A commit fragment that has already been removed when the server answers still acts on the answer. A recreated read-only card shows duplicate cards. All of this should work cleanly.

Today both ScorecardCommitActivity and ScorecardCommitFragment call doPhoto from onActivityResult no matter what the result code is. For the camera request, a cancel still reads photoUri and queries its DATA column. The query then uses getColumnIndexOrThrow, calls moveToFirst without checking what it returns, and assigns cursor.getString straight to picPath. A row whose DATA is null, as a cloud pick has, passes null into a String, and an empty cursor makes the read fail. Even when picPath ends up empty, getimage gets an empty path and the code goes on to comp() with whatever that returns. So a cancel or an unreadable pick is treated as a real photo.

My fix gates doPhoto. It runs for REQUESTCODE_PICK, or for any request when the result is RESULT_OK. A cancelled camera then does nothing and shows no toast. Inside doPhoto I wrap the cursor in use. I use getColumnIndex, check that moveToFirst succeeds, and fall back to "" when DATA is null. When getimage returns null I show "选择图片文件出错" on the UI thread and return before compressing. I prefer this to a try/catch around the whole block because it keeps the cases explicit, and it also closes the cursor, which the current code never does. The same repair goes into the fragment, and there the toast checks that getActivity is still non-null.

Rotation loses the photo because photoUri is a lateinit and position is a plain var, and neither is saved. After a recreate, a camera result arrives with photoUri uninitialized and position reset to 0. I save both in onSaveInstanceState, guarding with ::photoUri.isInitialized, and restore them in afterCreate before initView. The photo then fills the slot the user tapped.

For the commit, the activity's success branch with no photos starts HomeActivity but never cancels pd or finishes. I cancel pd and finish there. The refused case ("您还有未记分的球洞") should also leave the dialog closed; the test checks that pd is no longer showing. In the fragment, the upload callbacks call getActivity()!!, so a fragment removed before the answer arrives would crash. onResponse returns early when there is no activity, and onError only toasts when there is one. ScorecardPhotoShowFragment probably needs the same guard and still needs a look. For ScorecardShowActicity, setDefaultFragment runs on every create and adds fresh fragments on top of the ones the fragment manager restored. I look the restored ones up by their TAGs and call setDefaultFragment only when savedInstanceState is null. Tab switching then still shows one card at a time.

The edge cases are: a camera cancel with no data, a pick whose DATA is null, a rotation between launching the camera and getting its result, a refused commit, a successful commit with no photos, and a fragment removed while its request is in flight, where the host screen must not finish.

The tests pin each of these down. A cancel produces no toast. A null-DATA pick produces the error toast and leaves imgPath1 empty. A camera photo taken across controller.recreate() lands in imgPath2 at width 300 while imgPath1 stays empty. Both commit paths close their progress dialog, and the successful one finishes and starts HomeActivity. Removed fragments ignore late answers. A recreated read-only card shows only child 0 and switches between tabs. To make this possible I add a fake media ContentProvider whose DATA column is null until a file exists. I also factor a sendPhoto helper out of the existing read-only test.